The "nothing remembered yet" sentinel goes by several names across the codebase: ComposerKt.Empty, ComposerKt.EMPTY, wt.a, SlotMarkers.EMPTY, EmptySlot.INSTANCE and ComposerDefaults.EMPTY. Anyone reading a remember block has to work out that these all mean the same thing. The sentinel should be referenced one consistent way everywhere, so the remembered-slot checks read uniformly and are easy to audit.

In DrawHelpers, the three remember sites compare composer.rememberedValue() against ComposerKt.Empty. Two of them first copy it into a local EmptyMarker, and one compares directly alongside a changedInstance check. Other files do the same identity test against different names for what is probably the same marker object. That makes remember blocks look inconsistent and invites doubt about whether the comparisons really match the value the composer returns. I'm pointing all of them at Composer.Empty, the single accessor on the composer type. I'm not adding yet another alias, because that would just add a seventh name.

The logic does not change. The FloatState, Task and SavedStateHolder are still built only when the slot is empty, or when the changed or changedInstance checks fire. The order of rememberedValue calls is untouched, which matters because slots are read back in sequence. Every remaining user of the old names across the project needs updating, and the remaining references still need a look to confirm that each one really is the same EmptyMarker instance. A test should check that the first composition creates each remembered object and that recomposition without changes reuses the same instance.